The room announcement edit dialog fails to save the room topic properly. The dialog's second field, the room description or title, is bound under a name that no longer matches the layout. The save request also sends the room owner's id under a parameter name the API no longer expects. The dialog should show the current topic in the title field, keep its character counter working, and save both the notice and the description for the correct room.

Right now `saveAnnouncement` reads the description from `binding.etAnnouncementContent`, and the setup code fills that same view with `roomDesc` and attaches the `TextWatcher` to it. The layout now calls that field `titleEdit`, so these references no longer line up with the view binding. Every place that touches the description field has to point at `titleEdit`: the read when saving, the initial `setText`, and the text-change listener. If I miss any one of them, either the build breaks or the counter follows the wrong view. The notice still comes from `contentEdit`, and that stays as it is. The `hintText` counter still starts from `roomDesc.length` over 100, and that includes the placeholder string when no topic is set.

The second part is the call to `updateRoomAnnouncementInfo`. It currently passes `uid = roomInfo?.uid?:0`. The API method's parameter is renamed to `roomUid`, probably because the endpoint identifies the room by its owner id and not the caller's. So I pass the same value under the new name instead of keeping the old one and adding an alias. The fallbacks of 0 for uid and 3 for type stay the same. I still need to confirm that the server-API declaration and the form field name match on both the owner branch (`updateRoomInfo`) and the admin branch. A test should check that saving sends the typed title as `roomDesc`, sends the room uid as `roomUid`, and that typing updates the counter.